ScreenContentLambda2 and its sibling recomposition lambdas are typed against the standard Kotlin function interfaces and the androidx Composer, not the two-argument callback, one-argument callback and composer types this project uses elsewhere. They can't be passed where the project expects a restart lambda. They should fit that contract and behave as before.

Right now ScreenContentLambda2 implements Function2 and overrides invoke. It stores its content as a Function1 and casts the first argument to Composer. It then switches on kind: case 0 redraws PlayerControls, any other kind redraws ScreenContent. Elsewhere this codebase speaks in b7.n_2, whose entry point is m. It passes one-argument callbacks as b7.k_2 and uses Q.q_2 as the composer. So this class probably doesn't line up with whatever invokes it or with the composables it forwards to.

I'll switch the implemented interface to b7.n_2 and rename invoke to m. The content field and constructor parameter become b7.k_2, and the cast becomes Q.q_2. Then the three unused imports go. The switch body should stay the same. The same change has to be made across the other restart lambdas, such as TagListContent, FeatureContentLambda and IntSliderLambda, so they all agree. A test should check that both kind branches still render with the captured content and changed value.